The live player's tests click most keys programmatically, by calling performClick on a view id or tapping a view by its text. That never proves a real finger on the drawn word reaches the key. The share and call keys in the title bar and the pause key on the video are not exercised at all. The share popup's hour and minute wheels have also just moved to a different wheel widget. I want the tests to press keys where their words are drawn, and to cover share, call and pause, so that a dead key or a broken popup fails a test.

Today the player tests reach keys in two ways. Most call Screen.tap with a word, as for "截图", "横屏", "SD" and the speed key. chooseCamera calls performClick directly on R.id.img_viewstub_titlebar_title, and the date test clicks R.id.c4player_txt_play_time after asserting it is visible. A click sent straight to a view by id skips everything a finger goes through. The view might be covered, sit somewhere other than its drawn word, or have its click listener on a parent. A test built that way passes even when the screen does not respond to a touch.

So I move these presses to Screen.press, given the word a person reads. For the camera switch that word is "切换", and for the date it is whatever text R.id.c4player_txt_play_time shows. I expect press to find the word on screen and deliver the touch there, so it answers the question that matters: does a finger on this word do something? The old visibility check on the play-time label becomes redundant, because press has to find the text drawn before it can touch it. I leave Screen.tap in place for the home screen's "Storeroom" tile, since that navigation is not what these tests are about.

Next, a new test for the keys nobody exercises. "分享" must open a popup that is showing and contains R.id.player_v3_popup_share_video_wx. That matters now because PlayerShareVideoPopupWindow builds its wheels with the other wheel widget, using setItems over zero-padded numbers and reading getSelectedIndex. If that construction threw, only a real open of the popup would catch it. "电话" is an edge case: the sample stores list no phone number, so the key should raise a dialog that contains R.string.player_view_54, not dial anything. I assert on the dialog's text rather than on any intent, and dismiss it so it does not leak into the next press. For pause, the controls are hidden until the video is tapped, so I call tapVideo first. Then after "暂停" the player view must report not playing, and R.id.c4player_tbtn_control_play must read "播放".

These keys belong to the camera reached from the stores tab, which already has a test that walks home → Storeroom → started activity. Rather than copy that walk, I pull it into openFromTheStoresTab. It starts Home against SERVER, waits for the tile, taps it, waits for the started intent, and builds the player through the shared controller field so teardown still finds it. The existing test shrinks to a call to that helper plus its own assertions.

One thing to watch: chooseCamera idles the main looper a second before pressing, because OnMultiClickListener drops taps that come too fast. Switching to press keeps that wait in place, and I keep it. In the new test, the share, call and pause presses hit different views. I am assuming the multi-click guard is per key, so a second's gap between them should not be needed, but this is worth confirming if the call press is ever swallowed.

The test should therefore pin down three things. Each of the three keys responds to a press on its label, with the right popup, dialog or state change. The share popup really opens with the new wheels. The earlier tests still pass when driven by a press instead of a programmatic click.